When contact sync is turned off, the emoji panel has one fewer fixed page, because the RECENT page is absent. Reloading sticker pages then keeps the wrong set of pages, or crashes when the pager holds fewer pages than expected. Reloads need to work correctly whether contact sync is on or off.

Right now the reload calls pagerAdapter.setItems(items.subList(0, visiblePageCount)). It keeps the first visiblePageCount pages, which is 2, or 3 in secure mode, and drops the rest so setItems can append the sticker pages again. That count assumes a RECENT page is always there. When AppConstants.isContactSyncEnabled is false, RECENT is probably never added. One of the kept slots then holds a sticker page, so that page would show up twice after the append. And if the list is shorter than visiblePageCount, subList throws.

I could recompute visiblePageCount itself. But it may be used elsewhere, and I'd need to check those uses first. It's lower risk to derive the count locally: visiblePageCount when sync is on, visiblePageCount minus 1 when it is off. I'll update the comment too. A test should run the reload with sync off, in both normal and secure mode, and check that there are no duplicate sticker pages and no exception.